In `AppDb_Impl`, `createAllTables` and `dropAllTables` run their first statement on `db`. Then they declare a local `frameworkDb`, assigned from `db`, and run every later statement through it. The two names point at the same `SupportSQLiteDatabase`, so the alias only suggests that something different is going on. It makes the schema setup and teardown harder to read and review. The ask is to simplify both methods so that every statement visibly runs against the one database handed in. Schema, statement order, comments and identity hash must stay exactly as they are.

In `createAllTables`, the first statement creates the `horoscopes` table on `db`. After that the method declares `SupportSQLiteDatabase frameworkDb = db;` and sends everything else through `frameworkDb`. That covers the unique index on `horoscopes`, the `signs`, `quotes` and `quote_sign_join` tables, the two join-table indexes, `room_master_table`, and the identity-hash insert. `dropAllTables` has the same shape: it drops `horoscopes` through `db`, then declares the same alias and drops `signs`, `quotes` and `quote_sign_join` through it.

The alias is a plain reference copy of the same type, with no cast and no wrapping. So `frameworkDb` and `db` are the same object, and the split between the two names changes nothing at runtime. The problem is only readability. A reader who meets a second variable named "framework" will reasonably wonder whether some statements run on a different connection or a lower-level API. That matters most around the foreign-key cascades, which the comment says SQLite enforces only while foreign_keys is on. It also matters around the hash insert, which has to match the one passed to `RoomOpenHelper`.

The simplest fix is to delete the alias declaration in both methods and call `db.execSQL` directly. I considered going the other way and renaming the parameter or routing everything through the alias, but that just keeps two names for one thing. Using the parameter name also matches the first statement in each method, and probably the rest of the callback, so the body reads uniformly.

I need to keep every SQL string byte-for-byte the same and in the same order. I also keep the comments: the one about the unique index giving at most one horoscope per sign and relative_date, the one about the cascades, and the one tying the `room_master_table` hash to `RoomOpenHelper`. The identity hash value must not move, because a mismatch would make Room reject an existing database. In `dropAllTables`, the loop over `mCallbacks` after the drops stays untouched.

I should search the rest of the file for other `frameworkDb` aliases, in places like `onOpen`, `onCreate` or the validation code, and decide whether the same cleanup belongs there. That is worth a look but not required for this task. No other file should need to change, because the method signatures and behaviour stay the same.

For testing, an instrumented or Robolectric test should open a fresh database and check the schema. It should confirm that all four tables exist, that the unique index `index_horoscopes_sign_id_relative_date` and the two join-table indexes exist, and that `room_master_table` holds the expected hash at id 42. A second case should call `dropAllTables` and confirm the four tables are gone. A Room migration or schema-validation test, if the project has one, should keep passing unchanged, since the generated identity must still match.